When the forward detail screen is destroyed and recreated, for example after a rotation or after the process is reclaimed in the background, it does not come back properly. The saved forward content is not reliably restored. The screen can end up only half set up, with the bottom action bar and the web view settings missing. Tapping the detail area before any data has loaded can crash the app. The screen should restore its content after recreation, come back fully set up, and not crash when the detail area is tapped before data exists.

At present `onCreate` reads "jsonData" from `savedInstanceState` early, right after `initTabLayout` and reading `relayId`. If the string is empty it returns from `onCreate`. That skips `initForwardData`, the WebView setup, the bottom view inflation and the creation of `forwardPresenter`. If data is present, it calls `initBodyView(rows)` before the presenter and WebView are configured, and `initBodyView` probably depends on them. The state is also only written in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for persistable activities, so in the usual case "jsonData" probably never gets saved at all.

I'll move the restore block to the end of `onCreate`, after `forwardPresenter.setRelayId(relayId)`. It will skip the restore when the string is empty instead of returning, so the rest of the setup always runs. I'll also override the one-argument `onSaveInstanceState(Bundle)` to store `jsonData`, and keep the existing two-argument override as it is. I'm not persisting the data in some other store, because the Bundle is the standard route for this and `jsonData` is already kept as a string.

`rows` can still be null whenever no data has loaded or been restored. So the `mForwardDetail` click handler needs an early return before it calls `rows.getFileType()`. A test should check three things. Recreating the activity with saved "jsonData" shows the body and a working bottom bar. Recreating it with empty or missing data still finishes setup. Clicking the detail area with `rows` null does nothing instead of crashing.